The poster "more" screen still calls two helpers by unclear, cryptic names: a one-letter logging call for the pager's position and a one-letter tab-strip styling call. Readers can't tell what either does. The screen should use clearly named logging and tab-styling calls while behaving exactly as before.

In PosterMoreActivity the pager adapter's getItem logs the requested position through XLog.r(tag, position), passing the int straight through. After attaching the tab strip to the pager, the activity styles it via PagerSlidingTabStripHelper.a(this, tabs). Neither name says what it does, so anyone reading this screen has to go look them up. The plan is to log the position with XLog.d at debug level, turning the int into a string with String.valueOf, and to call the styling helper by a name that says what it does, applyDefaultStyle.

The helper's new name has to exist in PagerSlidingTabStripHelper. Any other callers of the old names probably need updating too, and that still needs a check. The order stays as it is. The indicator width is set, then the style is applied, then setCurrentItem restores the tab, as the comment requires. A quick check should confirm that the tabs look the same and that the restored tab is still selected.